Our library code looks up resource IDs through a hand-kept holder class, `GmacsResources`, instead of the build-generated `com.android.gmacs.R`. This covers colors, drawables, styles, layouts, view IDs and arrays. A hand-kept holder can drift from the real resources and hides typos from the compiler. All resource lookups should go through the generated `R` so that IDs always match what the build produces.

In `TalkItem`, the draft summary colors its "[草稿]" prefix with `GmacsResources.Color.red`. The status icon picks `GmacsResources.Drawable2.gmacs_ic_msg_sending_state` or `gmacs_ic_msg_sended_failed`, depending on whether the last read message is sending or resendable. The holder's nested names don't match the resource types. It uses `Drawable2` for drawables, and in other places `Color` versus `color` and `array`. Those names are unclear, and nothing forces them to stay in step with the real resources. The generated `R` does that automatically. I'll swap each reference for its `R` equivalent: `R.color.red`, `R.drawable.*`, `R.style.*`, `R.layout.*`, `R.id.*` and `R.array.*`. Logic stays the same. The span range, span flags and the branch conditions don't change.

The same swap has to happen everywhere the holder is used. That includes `ActionDialog`, `ImageLoadCallback`, `CheckBoxHelper`, both emoji page listeners and `FastLetterIndexView`, plus whatever other callers exist. After that I still need to check whether `GmacsResources` can be deleted. Each resource name has to exist under the same name in `R`, and compiling will prove that. A light test should check that a draft summary still colors its prefix red and that the sending and failed icons still resolve.